The preview handler in the material make-up screen still keeps the activity alive while messages are queued. It is meant to let a closed screen be collected and to drop late results. Also, when the recipe steps list already exists, refreshing it can fail or be skipped because the wrong adapter is checked. Both should behave correctly.

PreviewHandler already holds the activity through a WeakReference, and its comment says messages are dropped once the activity is collected or finishing. But it is declared as a non-static inner class, so every instance also carries an implicit reference to the outer MaterialMakeUpActivity, and the weak reference achieves nothing. Making it a static nested class removes that hidden reference. The body then can't reach outer members directly, so the calls to loadFoodDetail and the ToastUtil.show context that uses MaterialMakeUpActivity.this must go through the local activity obtained from the reference. That variable is probably already checked for null and finishing before the switch, and that check needs a look. It is why I route through it rather than keeping the class non-static and only fixing the call sites.

Separately, the refresh branch checks makeupAdapter != null but then calls methodAdapter.setData. If makeupAdapter exists while methodAdapter is null, this throws. If it is the other way round, steps never refresh. The guard should test methodAdapter. A test should show that a second load updates the steps list, and that a message arriving after finish produces no toast or view access.